When the broadcast page opens before the station's channel has loaded, its live watcher-count/event socket is never tied to that channel. A broadcast that ends or goes live therefore does not update the open page. The page should follow its channel's live events once the channel arrives.

Right now BroadcastFragment.onResume creates a WatcherCountSocket on every resume, whether or not GlobalData has a channel yet. On a fresh login, MainActivity.fetchChannel sets the channel later. Its callback then only calls executeApiCalls on the resumed BroadcastFragment, so the socket opened earlier probably belongs to no channel or to a stale one, such as the "1" that an earlier login left behind. The broadcast list refreshes, but stop and start events never reach the page.

My plan is to move socket creation into a public openSocket on the fragment, which destroys any existing socket before making a new one. onResume calls it only when getChannelObj() is non-null, and the fetchChannel callback calls it before executeApiCalls. This reuses the one place where the channel becomes known, so I don't need a listener on GlobalData. Destroying first prevents a leak if both paths run. A test should log in against a station whose first channel differs from the leftover one, then check that ending a broadcast hides the live section and a new live broadcast shows its title. It needs to resend the events until the socket connects.